The user profile screen calls its libraries through short names that are hard to read: the action bar, the posts list layout, image loading, the follow-response observer, the snackbar, the Firebase user check, the follow/unfollow confirmation dialog, and the blank-id check before opening a chat. It is hard to tell what each call does, or to check it against the library docs. The screen should call the documented public methods of each library, with no change in behaviour, so that it stays readable and keeps building against the normal library releases. Other screens need the same cleanup.

At the moment `SingleUserActivity` sets up the toolbar with `getSupportActionBar().a("")` and `.d(true)`. It reverses the posts list with `layoutManager.a(true)`, loads avatars through Glide with `.a(R.drawable.ic_undraw_avatar)`, subscribes to `viewModel.getFollowResponse().a(this, ...)`, and ends a snackbar with `.l()`. It tests `firebaseUser.G()` before allowing a follow, builds the confirm dialog with two `.a(...)` calls and a final `.a()`, and guards the chat button with `e_2.b(loggedInUserId)` from the `h.a.a.a` package. None of these names says what it does. I can only work out their meaning from the surrounding code and comments.

The context fixes the meaning of each call. The toolbar block clears the title and turns on the up arrow, so those calls are `setTitle("")` and `setDisplayHomeAsUpEnabled(true)`. The layout manager flag is `setReverseLayout(true)`. A drawable passed to a Glide request before `into` is `placeholder`. A LiveData call that takes the activity and a lambda is `observe`. A Snackbar built with `make` and then finished is `show()`. The Firebase check sits next to the comment about anonymous users, so it is `isAnonymous()`. In the dialog, the string argument is the message and the drawable resource is the icon, so those become `setMessage` and `setIcon`. The final no-argument call that brings up the dialog is `show()`. The two `.a(...)` calls on the builder differ only by argument type, which is exactly why the current form is easy to misread.

For the chat guard, I read `e_2.b` as a blank-string test. In the invite screen the same call sits under the comment "Blank input is rejected", so I replace it with `StringUtils.isBlank` from commons-lang3 and change the import to match. I could write an inline null/empty check instead, but that would miss whitespace-only ids, which `isBlank` treats as blank. The other screens also use `StringUtils.isBlank` for the same guard, so staying with it keeps them consistent. The build setup still needs a look to confirm commons-lang3 is a declared dependency and not just pulled in transitively.

The edge cases are mostly about keeping current behaviour. A null, empty or whitespace-only `loggedInUserId` must still show the "Incomplete user information" snackbar and return early. A null `firebaseUser` still short-circuits before `isAnonymous()` is called. The follow-response observer still ignores events other than `GET_USER_PROFILE`. The dialog's positive and negative buttons are untouched, and only the message, icon and show calls are renamed. The intent avatar is loaded only when `imageUrl` is non-null and non-empty, as before.

This is not limited to one file. `EditProfileActivity`, `InboxChatActivity` and `ChatInviteActivity` use the same style: `getUid`, `isAnonymous`, the AuthUI builder options, `setValue`/`postValue` on LiveData, `scrollToPosition`, `ViewModelProviders.of(...).get(...)`, and `AppCompatActivity` as the base class. I fix them in the same pass so that no screen still imports `e_2`. There are probably other files with the same pattern, and those still need a check.

A test should pin down that behaviour is unchanged. With a blank or whitespace-only logged-in user id, tapping chat shows the snackbar and does not start a chat. With an anonymous Firebase user, tapping follow shows the "Please login first" prompt. The follow confirmation dialog shows the expected message and both buttons. The posts list lays out in reverse. A failed profile response shows the long snackbar and hides the progress bar. Beyond that, the project simply compiling against the standard libraries is the main check.